The read methods on our Hash class name their parameters in misleading and inconsistent ways. A string lookup key is called `msg` in most places and `key1` in others. Integer resource ids are also called `msg` or `key1`. The `putAll` argument is `Map`, capitalised like a type. Anyone reading the accessors or their hover hints cannot tell a map key from a resource id. I want every parameter named for what it actually is, consistently across the class. How any method reads, parses or returns values must not change.

The class extends Hashtable<String, Object> and has a family of typed readers: readHash, readString, readInt, readShort, readFloat, readLong, readBoolean, and the one- and two-dimensional array readers. Most have a String overload and some have an int overload. The String overloads take a map key and look it up directly with containsKey and get. The int overloads take an Android resource id. The javadoc on readShort(int) says that id goes through readString(int) and is resolved to its resource-string key first. Despite these two very different meanings, nearly every parameter is called `msg`. readInt2Array, readFloat2Array(String) and readFloat2Array(int) use `key1`, and putAll takes a Hashtable named `Map`.

The problem is purely one of reading. `msg` suggests a message payload rather than a lookup key. `key1` implies a `key2` that never appears. Using the same name for a String key and an int resource id hides the one distinction a caller most needs to see when picking an overload. `Map` as a variable name looks like the java.util.Map type at every use site, which makes putAll's body harder to scan. The class is used as a general configuration holder, so these signatures are read often.

My plan is one convention across the file. Every String parameter that is a map key becomes `key`. Every int parameter that is a resource id becomes `id`, which matches the existing getString(int id) helper. The putAll argument becomes lower-case `map`. I am choosing plain renames over documenting the current names with javadoc, or over adding new overloads with better names. Comments would leave the confusing identifiers in every signature. Parallel methods would double the surface for no gain.

Java has no named arguments, so renaming a parameter cannot break any caller, inside or outside this project. Nothing else in the codebase has to change for the code to compile. The only exposure is reflection over parameter names, which works only when compiled with parameter metadata. I don't expect anything here relies on that, though a quick search is cheap. None of the existing javadoc uses @param tags, so no doc references go stale. The comments that do exist stay accurate, because they describe behaviour rather than parameter names.

I have to be strict that every use inside each body is renamed along with its declaration. That includes the containsKey check, the get or readString call, and, in readBoolean(int), the nested getString call. Otherwise a body would fail to compile. While doing this I notice the int overloads pass the raw id to containsKey. How that resolves against string keys deserves a separate look. This change deliberately alters no logic, so I am leaving it for its own change.

Because this is a rename only, a test should pin down that behaviour is identical before and after. Useful cases are: readString and readHash return null for a missing key, and readInt, readShort, readFloat and readLong return 0. readBoolean treats "false" and "0" as false. readInt2Array uses the leading value as the column count. putAll overwrites an existing key with the incoming value. If those pass unchanged, the rename has done only what it claims.